Data tables are editable by default, so any overview or listing table allows in-place cell editing wherever its columns permit it, even though overviews should edit nothing. Tables should start read only, and become editable only when a form's table is explicitly made so.

Right now the readOnly field in AbstractDataTable is a plain boolean with no initializer, so it is false and every table is editable unless someone calls setEditable(false). That is the wrong default. Most tables are overviews, and each one would need an opt-out call, which is easy to forget. The only place that should edit is a form's table, and its binding can call setEditable(true).

So I flip the default by initializing readOnly to true and update the javadoc on setEditable to say tables start read only. I don't add a second flag or invert the field's meaning, because setEditable and the readOnly check already express the rule. Other code also needs a look. Any form binding that relies on the old default must now call setEditable(true), or form tables silently stop editing. A test should check that a freshly built table refuses edits on a column that allows them, and accepts edits after setEditable(true).